The find-password screen checks the SMS code against a copy the app took from the server's send-code reply. That copy is still empty until the reply arrives, so a real code can be refused in the meantime. The code also sits in the client. The server should judge the code, not the app.

Right now FindPasswordActivity keeps mCode, which didSucceed fills from SendCodeOperation.mCode. The confirm click refuses the input with "验证码不正确" unless it equals mCode. As the comment there says, mCode stays null until the send request is answered. That means a user who types the SMS code early is refused, and the test has to loop until the check passes. Other screens such as ChangePhoneActivity and AddSecondAccounActivity compare the same way against a placeholder mStrCode. The cure is to stop reading the code from the reply at all, so SendCodeOperation loses mCode.

In this activity I drop the field, the check and the didSucceed branch. After the empty-check, confirm passes the typed code to SettingPasswordActivity, which probably sends it on to the server. I still need to check that screen shows the server's refusal. The other screens instead pass the code to their operations and start the countdown on success alone. The test should show that a wrong code now reaches the settings screen, gets the "验证码不正确" toast there, and does not finish that screen.